The width-and-height value that screens and menus lay themselves out in is called `Cache`. The name says nothing about what it holds and misleads anyone reading a signature like `layout(Cache resolution)`. Rename it across the codebase to a name that says it is a size, with no change in behaviour.

The `geometry` class holds two final floats, `width` and `height`, and its own doc comment calls it a size in world units. Even so, it is named `Cache`. `NewGameScreen` takes one in its constructor and in `layout`, and reads `resolution.width` to set `itemSpacing`. The name suggests memoisation or stored state, not dimensions. That makes every factory interface and screen signature harder to read. I'm renaming the class to `Size` instead of adding a new type beside it, because a second type with the same two fields would only split callers. The fields and constructor stay exactly as they are.

Since this is a type rename, every import and signature has to move together. That covers the base `Screen.layout`, `MenuFactory`, `ScreenCreator`, `GameScreenFactory`, the null factories, `SideWidgetsFactory`, `CellLayout`, `BoardCells.measure`, the `getItemSize` overrides, and the test support constant. Parameter names such as `cache` and `resolution` can stay as they are. The existing screen tests running unchanged should be enough to confirm the rename changes no behaviour.